The signal-request path passes its dependencies around as a `StreamSource` from the model-loading package. Signal code ends up depending on an unrelated module, and its fields have opaque one-letter names. The signal code should depend on a type owned by the signals package instead, with readable field names, and behaviour should stay the same.

Today `DispatchingCallable.requestStream` casts `first` to `StreamSource` and reads `source.loader`. `Il` stores its dependencies as a `StreamSource` in field `a`, and the rest of its state sits in fields `e`, `g`, `b`, `d`, `c` and `f`. It reads `dependencies.callbackExecutor` and `taskExecutor` from two redundant locals, and it pulls an unused `AdUtil` instance from `AdServices`. Because of this the signals path has to know about model loading. I'll switch both files to `signals.SignalDependencies`. The cast in `requestStream` has to match whatever `Il` now passes as `first`, or it throws a ClassCastException at runtime. Every other caller that builds `Il`, or that constructs `DispatchingCallable` with case 8, probably needs the same type swap, and I still need to check them.

In `Il` I'll rename the fields after their constructor parameters, rename `h_2` to `HTTP_ERROR_PATTERN`, and drop the redundant locals and the dead `AdServices` lookup. A test should pin down three things. First, a rejected request fails at once with `zzecf(1)`. Second, an accepted one reaches `requestStream` without a cast failure. Third, the HTTP error pattern still captures everything after its prefix.